The coroutine action classes in the story player, such as LoadLibraryStateAction, declare their continuation and scope parameters with the unclear types E1.d_2 and Y1.v_2. Because of this, the code is hard to read, and it does not line up with the standard kotlin.coroutines and kotlinx.coroutines APIs that callers like BuildersKt.withContext expect. They should use the standard Continuation and CoroutineScope types.

Today LoadLibraryStateAction extends G1.j_2 and implements Function2. Its constructor and its k factory take and return E1.d_2, and invoke casts its first argument to Y1.v_2 before calling k and then n(Unit). Those opaque types hide what the values are: a Continuation and a CoroutineScope. The same pattern repeats in RemoveLibraryEntryAction, CacheStoryUpdater, AudioFileLoader, ViewModelJob and UriImportTask. I want to switch them all together so that the k overrides and constructors stay consistent with each other. In ViewModelJob, the RemoveLibraryEntryAction it builds can then be passed straight to withContext instead of going through Y1.x_2.run.

Apart from that, I am only changing types and imports. Field assignment, the super(2, continuation) call and the copy logic in k stay as they are. One thing still needs a look: whether the G1.j_2 base class's k signature accepts Continuation, because otherwise the @Override annotations break. Callers that pass a null continuation, like UriImportTask's (d_2) null cast, need matching updates. A test should confirm that invoking the action with a real scope and continuation still runs n and loads the library state.